On the examine screen, typing just "." into the unit freight or unloading weight field crashes the app, because the total freight recalculation can't parse it. A partial entry like that should give a total of "0", the same as an empty field, instead of crashing.

Right now calc() only guards against empty fields. If either etFright or etUnLoadWeight is empty, it sets etTotalFright to "0". Otherwise it calls Double.parseDouble on both texts and multiplies them with ArithUtils. A lone "." is not empty, but parseDouble throws NumberFormatException on it. Since calc probably runs on every text change, a user who starts typing ".5" crashes on the first keystroke. I'll wrap the parse-and-multiply in a try/catch for NumberFormatException and set "0" in the catch. That keeps one fallback value for every "not a number yet" case. The alternative is pre-validating the strings with a regex, which would mean guessing at every partial form the input type allows. Catching the exception covers all of them.

The test should set etUnLoadWeight to "." and assert the total reads "0". Then it should go on setting "28" so the following checks still see a valid state.